PlayerControls, ColorPaletteKt, SpeedTestComponents and HomeScreenSections each call the constrained box (ConstrainedBox) under their own name: Box, box, card or container. Those callers pass their content as an ordinary three-argument Kotlin lambda. The four entry points only accept the d02 content type, so the calls do not line up. Those screens then fail to build or cannot reach the box at all. The four names should accept the lambdas their callers already pass and render the same box as before.

Box, box, card and container are thin aliases in CoroutineFunctions. Each forwards its modifier, alignment, content, composer, changed and defaults straight to ConstrainedBox. Their content parameter is typed d02, the same type ConstrainedBox takes. The callers named in the doc comments probably build their content as a kotlin.jvm.functions.Function3, which is the usual shape of a composable body that takes a scope, a Composer and an int. Unless d02 is exactly that type, these calls have no matching signature.

I'd rather not touch ConstrainedBox or the four call sites. ConstrainedBox may have other users that already pass a d02, and adapting each caller would spread the same conversion four times. So I widen only the alias signatures to Function3 and convert once, at the point of forwarding, with d02.of(content). I still need to confirm that d02.of accepts a Function3 and gives back a d02 that ConstrainedBox can invoke the same way. If any caller currently hands these aliases a d02 directly, that only still compiles if d02 is itself a Function3, and d02.of should then ideally return it unchanged rather than wrap it again. Both points need a look. The changed and defaults arguments keep passing through untouched, so default handling stays inside ConstrainedBox.

Other pieces move alongside this. A headline style is added to SkyTypography for SpeedTestComponents, and SqlConnection and SqlStatement become interfaces. Those are separate concerns. For a test, I'd call each of the four names with a plain Function3 body and check three things: that the content is composed inside the box, that the alignment is honoured, and that the result matches calling ConstrainedBox directly.